The episode screen has three faults. When a download finishes while the player is on a different episode, that other episode's playback position is saved as this episode's resume point. The saved position is restored before the seek bar's maximum is set, so it can be cut short to the previous episode's length. And leaving the screen before a service connection has arrived leaves the binding behind, so the screen may not reconnect when it returns. Resume points and reconnection should be reliable.

When the cache service reports DOWNLOADED, the episode screen reads `audioService.getPosition()` whenever `audioService` is non-null. It then stores that position with the status. Nothing checks what the audio service is playing. If the user is listening to episode A and downloads episode B from B's screen, B ends up with A's position. I will only take the position when `audioService.getCurrentItem()` is the same item as `playlist.getItem(trackIndex)`, comparing with `AudioItem.areSame`. Otherwise the position stays -1 and only the status is stored, as the comment already describes for the unbound case. A test should play one episode in stream mode and seek it. It should then download another episode from that episode's screen, and assert that the downloaded episode's stored progress is not positive.

In the status refresh, `restoreProgress(item.uri)` runs before the block that calls `seekBar.setMax(item.duration * 1000)`. A SeekBar clamps progress to its current maximum, so a position past the old maximum is lost. Moving the call after that block fixes this without changing anything else.

In `onStop`, the audio unbind is guarded by `audioBound`, which only becomes true once the connection arrives. If the user leaves while a bind is still pending, nothing is unbound. `audioBinding` also stays set, so the next `onStart` probably will not bind again. Guarding on `audioBinding` covers both the pending and the connected state. The cache side has the same gap, so I guard that unbind on `cacheServiceStarted` instead of `cacheServiceBound`. `onServiceConnected` already sets `cacheServiceBound` before its null check, and I will reword that comment so it no longer ties the flag to `onStop`. The list screen needs the same guard changes on its own flags.